Each sorter calls ListTagsFilterer.filter with its own argument names: items/selectedTags in one, list/selectionData/tagsMaps in another, data/listTags/tags in a third. The calls should use one consistent set of names, so the filter is easier to read, extend and keep in step across all sorters.

RatingsSorter calls ListTagsFilterer.filter twice, once for ratings and once for reviews. Both calls pass items, tags and selectedTags. The other sorters each use different names for the same three things. Collection and backlog pass list, selectionData and tagsMaps = null. Favourites passes data, listTags and tags, plus a positional null. I am settling the filter on items, tags, sortFilterData and parentId. So in this file selectedTags becomes sortFilterData, and each call passes parentId = null explicitly, like the other sorters, where the extra argument was tagsMaps or a bare positional null. The two GameReleaseDateUtil.dateFrom calls in this file also need the renamed date parameter in place of gameReleaseDate.

I am keeping named arguments and not moving to positional ones. Two adjacent parameters share a tag-list type, so names guard against swapping them. Nothing in this file should change in behaviour. The ratingType filter and the date handling stay as they are. A test should check that filtering ratings and reviews by selected tags gives the same items as before. It should also check that release-date sorting is unchanged. The filter's signature itself and any other call sites still need updating and a compile check.